In the goods search results screen, paging breaks after switching tabs or filters. Suppose a user scrolls 成品号 onto its second page, then taps 租号, which has only one page, and comes back to 成品号. Pulling up to load more then either does nothing or continues from a stale page. The user should see the first page again after any switch, and a pull-up should load page 2 cleanly, with no gaps or duplicates.

The activity keeps a `current` page counter and reuses it whenever the 成品号 or 租号 tab is tapped, or when a filter selection triggers `postSearchOrder`. The tab handlers reset `actType` and the tab state but never set `current` back to 1. A tab switch made after loading more therefore asks for page 2 or later of the new listing. The result handler also treats only `current == 1` as a fresh list. If an earlier load hit the end and the layout was told there is no more data, a fresh first page never clears that flag, so SmartRefreshLayout refuses further load-more. My fix is to reset `current` to 1 right before `postSearchOrder` in both tab handlers and in the filter callback, and to call `setNoMoreData(false)` on the page-1 path. I considered resetting inside the view model. I prefer the call sites, because they already own `current` and the refresh path needs the same reset.

The test needs more than a page of 10 goods in 和平精英, so I publish nine extra ones. The test then pulls up to load page 2 and records the titles. It switches to 租号 and back, and checks that another pull-up gives back exactly that same list. A matching list means the page restarted at 1 and the load-more state was cleared.